The shop tests leave several things a user can do without coverage, and some of their checks are timing-sensitive. Nothing tests a signed-out person tapping Buy, a pack owned on another phone, a download that fails and is retried, or a free pack whose purchase check fails. The store search filters are not checked either. The tests should cover all of these. Checks that run after asynchronous UI work should wait for the result instead of asserting at once. Test setup should not leave log files outside the test sandbox. This matters because regressions in the shop flows should fail these tests, not slip through.

Right now `boot()` calls `Host.boot()`, keeps the `Server` it returns, and sets `app` from `RuntimeEnvironment.getApplication()`. It also redirects `ShadowLog.stream` into a file under /tmp and swallows any exception. That redirect looks like leftover debugging, and it writes outside the sandbox, so I'm removing it. The `server` field is never used. Every test already takes `app` from the activity it starts, as `openShop(String)` does. So `boot()` can just call `Host.boot()`, and each new test sets `app` from the activity it starts. Once those go, and the `assertNull`/`assertNotNull` imports I'm not using, `Robolectric` and `RuntimeEnvironment` have no callers. I'll sort the imports into plain alphabetical groups while I'm there.

Some current asserts race the UI. The GIF test checks `play` is `View.GONE` right after the click. The failed-buy test compares `states` to `[BUYING, UNPURCHASED]` straight after `click(buyGems)`. Both depend on work scheduled on the looper, so each should go through `Host.waitFor` first. For the buy, I wait until `UNPURCHASED` shows up and then assert the exact sequence, so the order is still checked. The search test types into the box before search mode is on. I'll first wait for the cancel control to become visible. The reset dialog's positive button is currently fired with `performClick()`. Using the shared `click` helper keeps it consistent with the rest of the test.

For search filters, the UI only exercises a text query. I'll assert on `app.shop().searchStoreObs(...)` directly, through a small `names` helper that awaits the observable and maps to pack names. The cases are a filter with no query giving "Shapes", query "e" with the third filter true giving "Gems", and the same query with it false giving "Shapes" and "Team Colors". This pins filtering and ordering without building more UI.

The signed-out case opens the shop with no phone and waits for the storefront's 8 rows. It opens the pack at row 3 and waits for the $0.99 price, then taps Buy. I expect the next started activity to be `ShopSigninActivity`. Tapping its sign-in button should start `RegisterActivity`. Afterwards `p-gems` must not be owned.

The pack-owned-elsewhere case needs the server to hold an ownership record before the app signs in. So `start` takes varargs `freeSkus` and posts a `PostReceiptRequest` for each one after editing the profile. Existing callers don't change. The test waits for `isPackMissing("p-shapes")` and for exactly one notification titled "Shapes". Then it opens My Stickers and waits for three rows. It goes offline, taps download, and waits for `DOWNLOAD_FAILED`. The edge I care about is the retry: the button must be enabled again after the failure. Going back online and tapping again should leave one enabled pack, with the pack no longer missing.

The last case covers a free pack taken offline. It should fall back to `UNPURCHASED`, not be owned, and not be counted by `incompletePurchasesExist()`. That matters because an incomplete purchase would probably get in the way of asking again. A second `buyPack` while online should then install it. If the shop code doesn't behave this way yet, these tests should fail, and the shop code will need a look. I'll keep `PaidStore.setPaid(false)` in `@After` so paid state never leaks between tests.